The connect click handler still calls the server reference and snackbars through short names that are unclear, like `a(...)` and `.k()`, and it points at `serverRef` and `messageText`. The activity now uses readable names. These calls need to use the proper Firebase and Snackbar methods and the activity's current field names. That keeps the click flow building and readable, and the new screen test can drive it.

Today, when the device is online, this listener registers a `ServerFetchListener` on `activity.serverRef` through `a(...)`. It then shows a "Please wait" snackbar through `.k()`, posts a `DelayedAdCheck` after 5000 ms, and writes `updateMessage` into `messageText` once that message has been fetched. The activity now declares its reference as `serverConfigRef`, a `DatabaseReference`, and exposes the message view as `msgText`. So the old names no longer line up, and the unclear method names hide what each call does. I am mapping `a(...)` to `addValueEventListener` and `.k()` to `show()`; the sibling `ConnectClickListener` already calls `show()`, and it moves to `addValueEventListener` in the same way.

I am keeping the behaviour the same on purpose. A listener is still added on every pass, retries included. The 5000 ms ad check still posts every time. The offline branch still hides `progressBar` and shows "You are not Online --!...". Other classes that still use the old field names probably need the same rename, which is worth a search. A test should check that tapping connect with an app message present puts that message into `msgText`.